The shake screen's in-progress flag is named `isShakeing`, a misspelling. The same kind of typo appears in other activities too (`isChangeing`, `parking_mnutes_tv`). These names make the code harder to search and read. The shake activity's flag should be spelled correctly, with no change in how shaking behaves.

In this activity a private boolean, `isShakeing`, guards against repeated jolts. The sensor handler plays the shake sound and hides the result layout only when the flag is false. `startShakeAnimation` sets it to true before the animation starts. The result handler clears it after calling `stopLeScan`, so the next shake can go ahead. The only problem is the spelling. I'll rename the field to `isShaking` in its declaration and at all three uses, changing no logic. The field is private, so nothing outside the class should depend on it.

I'm doing the same kind of cleanup elsewhere. That covers `isChangeing` to `isChanging`, and the comments that mention it, in the two order-collection activities. It also covers `parking_mnutes_tv` to `parking_minutes_tv`. That view's resource id `R.id.parking_mnutes` stays as it is, since renaming it would touch the layout XML. There is nothing new to test. A manual check that a shake is still ignored during the animation and accepted again after a result is enough.